The item (window) screen has a navigation drawer, but no test checks it. Nothing confirms that the drawer opens there or that its Settings entry takes the user to the global settings screen. A regression could leave users with no way to reach Settings from this screen. The wanted outcome is a test that pins this down, including for a new item without a photo.

The item main screen test class already builds a screen for a new item through its helpers and checks that frame sizes are saved. It does not yet exercise the drawer. On this screen the toolbar's navigation arrow goes back rather than toggling the drawer, so I can't tap a toggle the way I probably can on the project list. Instead I open the drawer directly with openDrawer on GravityCompat.START, without animation, as an edge swipe would. Then I idle the driver and assert that isDrawerOpen is true. That also checks the drawer really attaches at the start edge.

To reach the Settings entry without tying the test to an internal menu-item id, I walk the nav_view hierarchy for a visible TextView reading "Settings" and click its parent row. That is what a user taps, and isShown filters out hidden duplicates. The view has to be laid out first, or isShown and clicks may not behave, so I call layOut on the decor view. After clicking I idle for 500 and assert that the next started activity's component is GlobalSettings. That pins the outcome rather than the mechanism. The test needs imports for GravityCompat, DrawerLayout and GlobalSettings. I should check that View, TextView and ViewGroup are already imported in this file.